In the file downloader, the body of the try block that wraps the streaming part of a download sits at the same indentation as the `try` and `finally` around it. Its closing braces end up out of line with their openers, so it is hard to see where the try ends, which `use` block a `return` belongs to, and that `cancellationJob.cancel()` in the `finally` always runs. I want this region laid out so its nesting reads correctly, with no change at all to how downloads, cancellation, timeouts or failures behave. One unused Compose import elsewhere should also go.

The download loop is wrapped in `try { ... } finally { cancellationJob.cancel() }`, but everything inside it is indented as if the wrapper were not there. That covers the null-body early return through `response.toDownloadResult(0L)`, the `body.use`, the source and sink setup with the `appendingSink` branch for resumed downloads, and the do/while read loop. The closing brace of `body.use` sits directly above `} finally {` at the same column. It reads as if the `finally` belonged to some other block. The wrapper was probably added around code that already existed, without the code being re-indented. The compiler does not care, but a reader does, because this function has several non-local `return`s from inside `use` lambdas. Whether each one runs through the `finally` is the question a maintainer needs answered at a glance.

My fix is to indent the whole try body one level, from the `val body` line down to the brace that closes `body.use`, and to leave every statement and its order exactly as it is. I considered pulling the streaming part into its own function so the try/finally is shorter. That would move the `return DownloadResult.Cancelled` and `Failed(...)` exits across a function boundary, which changes control flow and needs its own review. I also considered dropping the try/finally and cancelling the watcher at each exit. That multiplies exit paths and makes it easy to leak the watcher job. A pure re-indent is the only option that cannot change behavior.

The things I must not disturb are all inside `sink.use`. The first check is the user-cancel test on `progress.state.value.isCanceled`. The second is the `coroutineContext.job.isCancelled` check. The third is the `call.isCanceled()` branch, which reports Cancelled only for a user cancel and otherwise returns `Failed("Cancelled", response.code)`. After those come the 2048-byte `source.read` followed by `sink.flush()` before the end-of-stream check, the `progress.advance` call, and the `timeout.hasPassedNow()` check. The `InterruptedIOException` catch maps to "Timeout", and the general `Throwable` catch must stay after it. The trailing `sink.writeAll(source)` and `flush()` stay inside `sink.use`, after the try/catch. I also keep the split `do { ... }` / `while (true)` form rather than rewriting the loop.

In the other file, `androidx.compose.ui.layout.boundsInRoot` is imported but apparently no longer used, while `onGloballyPositioned` is still imported. I remove just that one import. I still need to check that nothing in that file calls `boundsInRoot`, so the build does not break.

No behavioral test is needed because behavior does not change. The existing downloader tests should pass unchanged: fresh download, resume with `fromByte > 0` appending, user cancel returning Cancelled, a call cancelled externally returning Failed, and timeout returning Failed("Timeout"). It is worth confirming that the watcher job is cancelled on every exit path, including the null-body early return. Beyond that, a clean compile and a brace-matching check in review are enough.